The Facebook share code in FbContent calls the SDK's builders and ShareDialog through single-letter methods such as a() and c(). Each call hides what it actually sets, so nobody can tell which field gets which value. The calls probably do not match the SDK's public builder API, so this code may not build against it. The code should use the SDK's real, named builder and dialog calls. What gets shared must stay exactly the same.

Today the constructor does four things. It builds a SharePhoto from the parsed image URL. It builds an Open Graph object holding og:type, og:title, og:description and og:image. It builds an action that carries the action type, the object under the "test" key, a one-element photo list under "image", the link, and fb:explicitly_shared set to true. It then wraps that action in content whose preview property is "test". share() passes the content to ShareDialog. Nearly every call is an overloaded a(), and the argument types are the only clue to intent. On the action builder, a(String) with a single argument must be the action type. a(key, object) puts an object, a(key, ArrayList) a photo list, a(key, String) a string, and a(key, boolean) a boolean. On the content builder, a(action) sets the action and a("test") sets the preview property name. The trailing no-argument a() or c() is the build step.

I'll map each call to the named method: setImageUrl, putString, putPhoto, setActionType, putObject, putPhotoArrayList, putBoolean, setAction, setPreviewPropertyName, build and ShareDialog.show. I'm doing the mapping by argument type and position, not guessing. I keep values, keys and order unchanged, and the two "test" keys must still agree. Uri.parse still needs a non-null image URL, and I'm not adding handling for that here. The SDK dependency version and imports still need a look so these names resolve. A test should pin down that the built content's preview property is "test", the action's "test" entry holds the object, and explicitly_shared is true.